Each ad-network adapter pulls the error-message formatter and the ResolveAdData type from a different package. The formatter class and method names differ from adapter to adapter. The GroMore splash adapter still points at the old mediation-SDK locations. We want every adapter to use the one shared formatter and the one shared ResolveAdData location, so that failure messages are built the same way everywhere.

Right now GroMoreSplashAd imports ResolveAdData and ErrorMessageUtils from the ads.mediation.sdk packages. It builds its failure text with ErrorMessageUtils.buildMessage(sourceTypeTag, "(code,message)"), both when the load fails, which maps to UNSPECIFIED, and on the timeout path, which maps to NETWORK_TIMEOUT. The sibling adapters use a mix of variants: ErrorMessageUtils.buildMessage, ErrorMessageHelper.buildMessage, ErrorMessageBuilder.build, MessageUtils.compose, MessageUtils.format or ErrorMessages.format, and they import ResolveAdData from several packages. The project is standardising on app.hulk.core.util.ErrorMessageUtils.format and app.ad.sdk.tracking.resolve.ResolveAdData. Renaming or adding aliases in the old packages would keep the split alive, so I am changing the imports and call sites directly.

In this file I switch the two imports and both fail(...) calls to format, and I keep the arguments exactly as they are. The error codes and the "(code,message)" text must not change. The other adapters (Baidu, GroMore reward and interstitial, GDT, Kwad and more) need the same edit. I still need to confirm that format joins the tag and the detail the way buildMessage did, because reporting may depend on the exact string. A test should fire both splash failure callbacks and check the error code and that the message holds the source tag and "(code,message)" in the expected shape.